When someone runs /reviveheart with a name that matches no online player, the command does not fail cleanly. The sender should get the normal "No player was found" error, and nobody's hearts or revive-heart count should change.

In UseReviveHeartCMDProcedure, each anonymous getEntity helper resolves the "username" argument through EntityArgument. If that throws CommandSyntaxException, the helper prints the stack trace and returns null. The caller then calls getCapability on that null straight away, so an unknown name probably ends in a NullPointerException instead of the usual command error. Adding a null check in every helper would only hide the problem and give the user no feedback. Instead I let getEntity and execute declare CommandSyntaxException, so Brigadier turns it into its standard player-not-found message. The command registration that calls execute still needs a look so that it passes the exception on.

The test has Alex, with Hearts at -1 and one revive heart, target "Nobody". It checks that Hearts is still -1.0, the revive-heart count is still 1, and Alex's next message is "No player was found". Then a real revive of Alex still succeeds.